On the charging screen, delayed checks keep running after the screen is closed. They can fire toasts or touch views of a destroyed activity. Toggling reservation or immediate charging several times stacks up old pending timeout checks, so stale prompts appear later. The no-charging GIF is also laid out with an offset that is too large, because a pixel value is scaled a second time. The callback handling for the reservation result should run at most one branch per callback. The screen should cancel everything pending when it goes away and size the image correctly.

In onDestroy the code calls removeCallbacksAndMessages(mRunnable) on mHandler. That argument is a token, not the runnable to remove, and postDelayed(mRunnable, 500) does not attach that token. So the call probably removes nothing, and the 500 ms check can still fire after the activity dies. The comment there also admits that handler_230 is never touched. Each toggle, and yuyuechongdianchenggong, assigns a fresh Handler to handler_230 and a new runnable_230, but the old handler's posted runnable stays queued. Earlier timeouts therefore still run and check type_tishi against whatever state the screen is in by then.

The fix is to pass null to removeCallbacksAndMessages on mHandler, which clears all of its callbacks and messages. In onDestroy I also clear handler_230 with a null-safe call. I could keep one handler and remove only runnable_230 with removeCallbacks. That would mean reworking the three places that create handlers. The smaller change is to clear the current handler_230 with removeCallbacksAndMessages(null) just before each new Handler is assigned, in both toggle branches and in yuyuechongdianchenggong. Then only the latest timeout can fire. Because handler_230 is nullable, the first toggle, before any handler exists, falls through the safe call without effect.

For the GIF, resources.getDimension already returns pixels. Wrapping it in UIUtils.dip2px scales it by density a second time, so the offset passed to ViewUtils.setImageFitScreen is too large on most devices. I pass the dimension's int value straight through. In the callback handler, the check for callBackType "2" runs after the preceding branch as a separate if. I make it an else-if so that once the earlier branch matches, the "2" branch, with its toast and loadingComplete, is not evaluated for the same callback. I still need to confirm the earlier branch's condition so I know this does not hide a case where both were meant to run.

A test should finish the activity while a timeout is pending on either handler and check that nothing fires afterward. Toggling twice quickly should leave exactly one pending check. A layout check should confirm that the GIF offset equals the dp30 dimension in pixels, not the doubled value.